On the eSIM activation instructions screen, when the QR code can't be generated, the failure is swallowed without a trace: the image simply stays empty and nothing appears in logcat. We want such failures recorded, with the exception, so blank QR codes can be diagnosed.

In ESIMActivationInstructionsFragment, the QR image is built inside a try block that ends with qrImage.setImageBitmap(createBitmap(bitMatrix!!)). Any exception there, whether from encoding, from the non-null assertion on bitMatrix, or from bitmap creation, lands in a catch (e: Exception) with an empty body. The user sees a blank imgQrCode, and we have nothing to go on. After the catch, the MOI analytics check and trackScreenView("moi_esim_activation") run either way, and that should stay so.

The smallest useful fix is to log inside the existing catch with Log.e, passing the exception so the stack trace is kept, under a short tag like "ESIMActivationInstr". That needs the android.util.Log import. I'm not narrowing the catch, rethrowing, or showing an error to the user: each would change behaviour on a screen that currently degrades quietly. No test really applies beyond checking that a failing build still leaves the screen usable and writes the error to the log.